In the warrant filter screen, a fresh load of results (after picking a new underlying or clearing the selection) only starts from the first page because each caller remembers to reset the page counter. Any reload of the data should always begin at page zero, so paging stays correct.

Right now the two handlers that change the underlying contract or clear the selection each set page to 0 themselves and then call resetData(). resetData() calls OptionModel.loadWarrantByFilter with the symbol, sortBy and order, then updates the footer tips. It never touches page. So it is only correct when the caller remembers the page reset. Any other caller, such as a sort change that probably also goes through resetData(), could reload from a stale page offset and mix up later "load more" requests.

I'll move the page = 0 assignment into resetData() itself, ahead of the load call, and drop the duplicate assignments from the two callers. That puts the invariant "a reset starts at the first page" in one place, which is better than adding the line to every call site. I still need to check the other callers of resetData() and any paging logic that reads page after a load. A test should pin down that after paging forward, any path through resetData() leaves page at 0 before the next load.